The platform singleton's accessor is called `getInstance_2()`. The name is unclear and unconventional, and it reads as if there were a second, different instance. Every caller, including the start screen's WeChat, QQ, XD and guest login paths, has to use this odd name. I'd like the accessor to be the ordinary `XDPlatform.getInstance()`, with every caller in the SDK using it. Behaviour should not change: the same shared object is returned and the same login, logout, payment and user-center calls happen. The goal is code that is easier to read and harder to misuse.

Right now `XDPlatform.getInstance_2()` is a static method that simply returns the static `instance` field. The start view uses it in several places. The two click handlers use it to open the QQ login and the XD login; for WeChat, the first opens the QR code and the second calls `loginWithWX`. `checkGuester` uses it when a stored user id exists. `showWXLogin` uses it to fetch the WeChat app id when none is configured. `XDCore`, `XDView`, `XDPayActivity` and the three pay channel classes go through the same accessor. No caller needs anything special about the `_2`. It is just how the shared platform object gets reached, and the name suggests a distinction that doesn't exist.

I'm going to rename the method itself to `getInstance()` and update every call site in one pass. Adding `getInstance()` as an alias and leaving the old one in place would be the other option, but that keeps two entry points to the same object and the unclear name would never go away. `XDPlatform` already has another method just above that also returns `instance`. Before renaming, I need to look at its signature. If it is already a no-argument `getInstance`, the rename would clash. It probably takes parameters for initialization, in which case the overload is fine.

Nothing changes in behaviour. The renamed method returns the same field, so if `instance` hasn't been set yet it is still null, exactly as it is today. The call order also stays as it is, for example `finish()` followed by `overridePendingTransition(0, 0)` before the platform call. Beyond the compiler, I still need to check for any reference to the old name in places it won't catch: reflection, native or Unity bridges, keep rules, and integrators' code outside this module. A test should confirm that `getInstance()` returns the same object `instance` holds and that the start-view buttons still reach the same platform methods.